Three tests in the agent-signing test class each reach an action on the signing's detail screen the same long way. They open the signing manager, check that the house row "阳光花园3栋1单元101" is there, tap it, open the detail, check the action's button, tap it and open the next screen. These seven lines are copied almost word for word into the re-sign, edit and change-house tests. The duplication makes the tests hard to read and easy to let drift apart. I want each test to state in one line which detail action it takes, and to keep the same checks and the same screens reached as today.

In AgentSigningActivityTest, three tests walk through the same path. The re-signing test, the edit-before-agent-signs test and the change-house test each build a SignManagerActivity with Robolectric and assert through AppStart.shows that the row "阳光花园3栋1单元101" is there. Each then clicks that row with AppStart.clickRow, opens the next screen as the detail, and asserts that the detail shows a given button text. The texts are "重新签署", "修改" and "更换房源". Each test clicks that text and opens the following screen. Only the button text and the local variable names differ: one test calls the manager `mine` and the other two call it `manager`. The rest is identical.

The need is readability and upkeep rather than behaviour. If the house label or the navigation steps change, all three copies have to be edited the same way. The copies also bury what each test is really about, which is the screen the button leads to and what that screen then does.

I want a private static helper in the test class that takes the button text and returns the Activity the button opens. Something like fromDetail(String button) reads well at the call site: "Activity again = fromDetail("重新签署")". It keeps every assertion the inline code makes, so failures still point at the same kind of step. The helper is declared `throws Exception` because the inline code ran inside test methods. AppStart.open or nextScreen may throw checked exceptions, and that needs a look. Either way the callers are test methods that can pass it on. I considered putting the helper in AppStart, since that class already holds shared navigation helpers. But the house label is specific to this test class's fixture, and the other tests' needs are unknown to me, so a local helper is the more modest choice. I also considered passing the house label as a parameter. All three uses share it, so a fixed label keeps the calls short.

One edge case is that the helper uses the manager and detail activities internally and does not return them. The three tests never use `detail` or `manager` after reaching the final screen, so nothing is lost. I should still check that none of the remaining test code refers to those names. Another point is that each test still waits on its own server state before navigating, through dealTo or the idleUntil on dealStep, so the order stays the same. The helper is only called after those waits.

Nothing outside this file has to change. The existing assertEquals on the returned class stays in each test: AgentSigningActivity, UpdateBusinessActivity and ChangeIntentActivity. So each test still pins down that its button leads to the right screen, and the checks after that point run as before.

For verification, the three tests should pass unchanged in what they assert. The helper itself needs no dedicated test. It is covered by the three callers, and a wrong button text or missing row fails inside it on the same assertTrue checks that fail today.